Across the chat screens, including the group chat list, the code still wraps view lookups and adapter item lookups in explicit casts that the compiler no longer needs. This clutters the code and raises redundant-cast warnings. Remove them without changing any behaviour.

In GroupChatActivity, the header helper casts helper.getView(R.id.tv_group_chat_number) to TextView. The item click handler casts GroupChatActivity.this.adapter.getItem(thisSelectedPosition) to GroupInfoVo. Both casts are probably redundant. getView on the holder looks like a generic method that infers its return type from the assignment target, and the adapter appears to be typed on GroupInfoVo. Other files already rely on the same inference when they drop casts on holder.getView and on adapter.getItem. I still need to confirm the signatures in this file's adapter and holder before trusting that.

Dropping the casts changes no runtime behaviour. A wrong view type would still fail at the same assignment through the compiler-inserted cast. The position still indexes whatever list the adapter holds, including the filtered search list. The same cleanup runs through the sibling activities and fragments, and also removes the CommonPresenter cast on presenter. No new test is needed. A clean compile with no new warnings is the check, and the group chat count and tapping into a group should behave exactly as before.